The parameter names and Javadoc on the key-position application service interface do not describe what the methods actually take, and that misleads callers. getAddPosIds calls its list ignoreCustomGroupName, yet it holds position numbers. getPosByFilter and getJobByFilter claim the second string names the fields to return, when it is an app id whose permissions limit the orgs. checkPermView calls its last argument a form number. Please make every parameter name and @param tag in the interface match what the method really does with it, without changing any method's types or behaviour.

The interface compiles and works today, but its parameter names look like they were copied from unrelated call sites. getAddPosIds takes a List<String> called ignoreCustomGroupName. The implementation builds a QFilter of "number" in that list, adds "enable" = "1", and returns the matching ids, so the list is position numbers. loadDynamicObjectArray takes a QFilter[] called dynamicObjects, which is simply wrong. The doc comments on getPosByFilter and getJobByFilter say the second String names the fields to return, but it is an app id used to limit the orgs by permission. checkPermView documents its third argument as a form number, and it is an app id too.

I am renaming the parameters and fixing the @param tags. I am not adding new overloads or wrapper types. Java parameter names are not part of a method's signature, so callers and the implementing class compile and link the same as before. No type changes. The interface names need to match what the implementation uses, or at least describe it, so that someone reading either one gets the same picture. In the implementation, getAddPosIds currently calls its argument addposIds, which is also misleading because the values are numbers, not ids. I rename it to addposNumbers. There, loadDynamicObjectArray calls its argument toArray, and I rename it to filters, forwarding the same value to the domain service.

For the remaining methods I take names that say what the argument is. batchCreate gets posCollection and type. saveAddModifyNewPos gets entity, posHisList and entry, and saveAddModifyNewPosEntry gets entry. queryKepPosWithNoGroup gets posIds, sucpType, dy and operateKey. queryKepPosWithGroup gets posIds, addposIds and dy. isDisable gets posId. getPosByFilter and getJobByFilter get propertyValueMap and appId. updateData gets dataEntities. existGroupDy gets addposNumbers, posIds and dy. I still need to look at the implementing bodies for these to confirm they agree, because I am only fixing two of them now.

The four getIncText2 overloads need consistent names. The single-id forms use sign and id, and the list forms use sign and signList. adminOrgId stays as it is. getIncText2AdminOrg keeps adminOrgId and renames orgId to id and companyMap to incumbentRpcInfos. Its "被引用对象" note moves to id. The getPosByFilter Javadoc keeps its point that the criteria arrive as a LinkedHashMap and keep the caller's insertion order. Only the sentence about the second argument changes.

One edge case matters. Some @param tags, such as queryKepPosWithNoGroup's sortString and lang, describe arguments whose meaning I am changing in the docs. If a caller relied on the old description and passed something else, the code would already have been wrong, and a rename won't fix that. I will check the call sites of getPosByFilter, getJobByFilter and checkPermView to make sure each passes an app id. Nothing else has to change for compilation, because the types stay identical.

This is a naming change, so there is nothing new to assert at runtime. A useful test still pins down the meanings the new names claim. getAddPosIds should return ids only for enabled entries whose number is in the given list. loadDynamicObjectArray should pass its filters straight through to the domain service and return its result unchanged. If there are existing tests for permission checks, they should call checkPermView and getPosByFilter with an app id.